The ringtone-preview screen's code has small readability problems. The label text is built with a needless empty-string concatenation. The sound-loading method names its raw resource id parameter `name`, which reads like a string. The back-key handler qualifies `this` with the activity class for no reason. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

Today the label loop sets each of the first five `RingText` entries to the `R.string.ring` string followed by `""` and then `(i+1)`. The left operand is already a String, so dropping the empty literal still gives string concatenation. It does not do integer addition, so the text stays the same, for example the ring string followed by "1" for index 0. `initSnapSound(int name)` takes a raw resource id and passes it to `openRawResourceFd`. Calling it `name` hides that it is an int id, so `resId` says what it is. I rename it in the signature and at its one use inside the method. Callers pass it by position, so they need no change.

In the `KEYCODE_BACK` branch, `new Intent(RingtoneofPush.this, HostPageActivity.class)` is inside the activity's own method, not an anonymous listener, so plain `this` points to the same object. I leave the `RingtoneofPush.this` uses inside the click listeners alone, because there the qualifier is needed. Nothing else changes: release order, stream type and navigation stay as they are. To check, I would confirm the five labels read the same as before, that clicking still plays the right sound, and that back still opens the host page.